The network callbacks are written against the unreadable short names c.a.a.y and c.a.a.x, and their callback method is just a(). That makes them hard to read and tied to one packaging of Volley. They should implement Volley's public Response.Listener and ErrorListener interfaces by their real names, so the code builds against the normal library.

StatisticsResponseListener implements c.a.a.y<String>, and its success callback is the method a(String). It checks whether the response is "Saved" and the guestId is non-empty, and if so it posts a StatisticsRetryRunnable to the tracker's UI thread. The names c.a.a.y and a() are unclear. They only make sense if that exact build of Volley is on the classpath. Against the standard Volley artifact, the interface is Response.Listener<String> and the method is onResponse. So here I just retarget the implements clause and rename the override. The body stays as it is.

This can't be done for one file alone. The requests that take this listener must accept Response.Listener and ErrorListener. Those are StatisticsRequest, ScoreRequest and MapParamsRequest, which also need to extend StringRequest and override getParams. The sibling listeners need the same change, and c.a.a.e0 becomes VolleyError. A compile against stock Volley is the main check. A unit test could call onResponse with " Saved " and an empty versus non-empty guestId, and assert that only the non-empty case reaches the UI thread.